HomeActivity's view binding fills its fields through a helper called `z01.c` from the `unnamed` package. That name is unclear and says nothing about what the call does. Other bindings in the app use their own helpers from the same package for the same job. All the generated bindings should use ButterKnife's own lookup helpers, the same ones the other bindings are moving to. The code would then read like standard ButterKnife output, be easier to follow and check, and no longer depend on a private helper package.

Today the HomeActivity_ViewBinding constructor stores `target` in `activity`. It then assigns six fields by calling `z01.c(source, id, "field '…'", Type.class)`: viewPager, rootLayout, tabLayout, bottomFooterLayout, layoutInternet and menuButton. The call takes the same four arguments as a required, typed lookup: the source view, the id, a description and the expected class. So I read it as that operation, though the name gives no hint. I want to confirm in the `unnamed` package that it really is the required-and-cast variant and not an optional one. Otherwise the swap would quietly change what happens when a view is missing.

The other bindings are moving from `ViewFinder` and `ViewClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll use `Utils.findRequiredViewAsType` here with the arguments unchanged and one import in place of the old one. I'm not adding a local wrapper or keeping `z01` as a thin shim, because that would keep the unclear name around. Using the library's own helper matches the sibling files. The superclass call, the `activity` assignment and the unbind behaviour stay as they are.

Once every binding stops importing from `unnamed`, that package may have no users left. It still needs a project-wide search before anything is dropped. A test should inflate HomeActivity's layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails, and that the error names the field description, such as "field 'menuButton'".